When a location lookup's address comes back after the search parameters screen has been paused or stopped, the screen still tries to show the "country unavailable" or "country unknown" dialog. This can fail after state is saved. A late address should show nothing once the screen is no longer in the foreground.

Right now showCountryUnavailable and showCountryUnknown always build a SimpleMessageDialog, fill its Bundle with the title and message strings from resources, and show it. They get called when a reverse-geocoded address arrives. That is asynchronous, so the address can land after the user has left the screen. Showing a dialog fragment after onSaveInstanceState is risky, and an unexpected dialog would greet the user on return. The fix is to return early from both methods when isPaused() is true. The activity probably inherits isPaused() from ProgressActivity, and the results callback is to use the same guard around showSearchError. Checking inside the two show methods covers every path that reaches them, which is simpler than guarding each caller in the location flow.

The warning is dropped, not queued for later. That matches how the search error is handled. The test should open the screen, push the controller through pause, stop and saveInstanceState, deliver a location with no country, and assert that no fragment tagged UNKNOWN_COUNTRY_TAG exists. That needs open() to return its ActivityController.